Our hand-written Moshi adapters depend on a project-local `ConstructorMarkerHolder` helper for the default-constructor marker and the `missingProperty` and `unexpectedNull` error helpers. Different modules import it from different packages (`jsonutil`, `util`, `bm`), so the same helper lives in several places and can drift apart. The adapters should rely on Moshi's own support for these pieces instead. That leaves one source of truth and keeps their errors consistent with Moshi's generated adapters.

Today `BizMessageWrapperJsonAdapter` calls `ConstructorMarkerHolder.unexpectedNull` when `messages` is an explicit JSON null. It calls `ConstructorMarkerHolder.missingProperty` when the key never appears. It passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. That lookup happens only when the mask is not `0xfffffffd`, meaning `minCursorId` was absent. The helper is imported from `jsonutil` here, but sibling adapters import it from `util` or `bm`. So each module carries its own copy of what Moshi already exposes in `com.squareup.moshi.internal.Util`. I'll point every adapter at `Util` and leave the logic alone. The mask check, the cached `constructorRef`, the argument order (messages, minCursorId, mask, then null for the marker) and the property/JSON names passed to the error helpers all stay as they are.

A wrapper of our own would just bring the duplication back, so I'd rather use Moshi's `Util` directly. The catch is that it is an internal API, and I should check that the Moshi version in use still has it with these signatures. The same swap is needed in every adapter that uses the old holder. Some call it with the full class name and some import the members statically, and both forms need updating. After that, the old holder classes can probably go once nothing references them. Tests should pin down three things. An explicit null `messages` throws Moshi's unexpected-null error. A missing `messages` throws the missing-property error. A payload without `minCursorId` still builds the object through the reflective constructor with its default.